The manager screens show short toast messages through more than one helper. Most call `ToastUtil.show`, and at least one dialog calls `ToastUtil.showMessage` from a different package. The result is that the same kind of message goes through different code paths depending on the screen. I want every toast in these screens, including the change-password page, to go through one shared toast helper with one method name. The messages, their order and their conditions should stay exactly as they are. This keeps toast behaviour consistent and gives future screens a single call to use.

In the change-password fragment, every message goes through `ToastUtil.show(getActivity(), ...)`. That covers the four input checks in the click handler: old password empty, new password empty, confirmation empty, and new and confirmation not equal. It also covers the success message before `((MMeActivity)getActivity()).backBtn.performClick()`, the failure message that appends the server's "message" text, and the toast in the failure callback for request code 607. Elsewhere the same need is met in other ways. `ClientSingleNoOptionsDialog` imports `ToastUtil` from `com.zenvidex.dhbplugin.common` and calls `showMessage`. So the calls are spread across two method names and at least two classes.

I'm moving all of them to one entry point, `ToastUtil.showToast(context, text)`, with the class living under `com.zenvidex.dhbplugin.toast`. I could leave `show` in place as an alias that forwards to the new method. That would keep two names alive and let new code keep picking either one. A straight rename at each call site is more honest. It changes only the method name: the context argument, the string resources, and the string concatenation for the server message stay the same. This file's import line still needs a look, because it may point at the old package. The same goes for the other fragments I'm touching: feedback, order comment, open-order presenter, pay method, pay record and offline pay.

Nothing about control flow should move. Each validation branch still returns after its toast. The `MMeActivity` cast and the trimmed-value comparison stay as they are. Whether `getActivity()` can be null in the network callbacks is unchanged by this and is not something I'm addressing here.

A test should check three things. First, each empty or mismatched input shows its specific string and does not call `doChangePassword`. Second, a successful response shows the success string and triggers the back button. Third, a failed response shows the failure prefix followed by the server message. A project-wide build should confirm that no references to `show` or `showMessage` remain.